Registration and login on this screen misbehave. A user can submit registration when the password and its confirmation differ, and nothing warns them. Requests are built by pasting raw JSON into the URL, so Chinese text, spaces or symbols in a field can break the request. When the server rejects a request with a non-success code, the screen still tries to read user data from the response instead of showing the server's message. Registration should block mismatched passwords with a clear message, requests should arrive intact whatever the user types, and failures should show the server's message.

Today the registered_confirm click calls getLoginRegisteredRequest straight away, so the two password fields are never compared. Each request method builds its URL as the "Artsky/wh?cmd=" prefix plus object.toString(). Raw JSON carries braces, quotes and colons, and user input may add spaces or Chinese characters, none of which belong unescaped in a query string. Volley may reject such a URL or send something the server cannot parse. Both getLoginRegisteredRequest and getLoginRequest also create a new queue with Volley.newRequestQueue(this) on every call. That spins up a fresh set of dispatcher threads and cache each time.

For the password check I compare registered_password and registered_confirm_password in the click handler. On a mismatch I show the existing showToast with "两次输入的密码不一致" and skip the request. This keeps getLoginRegisteredRequest a plain submit method. For the URL, I wrap the JSON with Uri.encode before appending it to the prefix. Uri.encode escapes everything that is not URL-safe and handles UTF-8, and it does not touch the prefix that already holds "?cmd=". I could build the query with Uri.Builder, but the server expects the whole JSON as the value of cmd, so encoding the value is the smallest correct step. All three places that build newURL need the same treatment.

For the queues, I switch both methods to this.requestQueue. That is probably a shared queue the activity inherits from BaseActivity, but I still need to confirm where it is set up and that it is ready before these clicks can happen.

In the response listener that reads "result" and sets AppInfo.userid, I check code first. If it is not "0", I show msg and return, so a failed call never reaches getJSONObject("result") and never leaves AppInfo half filled. I use "0".equals(code) so a null code counts as failure rather than crashing.

Tests should check that mismatched passwords send no request and show the message. They should check that an encoded URL round-trips JSON containing Chinese text and spaces back to the same object. They should also check that a non-"0" code shows msg and leaves AppInfo.userid unchanged.